Sprites loaded through loadSprite ignore their mirrored argument, so every sprite flips its frames when it faces left, even ones that should always draw as stored. Only sprites loaded as mirrored should turn with their facing. The bounce step also seems too small against fixed-point values.

Right now loadSprite only calls Sprite.load(slot, name) and drops the mirrored flag, along with width and height. The Sprite class documents that frames mirror at draw time whenever facingLeft is set, so every slot flips regardless of what the caller asked for. Sprite already keeps its per-slot data in parallel arrays indexed by slot number (slotImages, slotRects, slotOffsets). So I'm recording the flag in a matching slotMirrored array rather than setting it on each sprite instance after creation. Each Sprite then copies it into a private field when it takes frames from a slot. The draw path must flip only when facingLeft and that field are both true. loadStageSprite also takes a mirrored argument, and I still need to check whether it goes through loadSprite or needs the same assignment.

Separately, bounceStep is a raw 3 while scaleTable uses MathUtil.toFixed. bounceStep is probably combined with fixed-point positions, so I'm making it toFixed(3) too. Its call sites need a check for any manual scaling they already do.

Tests should pin down three things: a facing-left sprite from a non-mirrored slot draws unflipped, one from a mirrored slot draws flipped, and the bounce distance is correct.